Submitting the KYC form writes the whole request, ID number included, to the system log. Personal identity data should stay out of the log. Also, a form whose rows can't all be read should never be posted half-filled.

Right now the submit handler in KYCActivity builds jsonRequest and logs all of it under the "jddd" tag, so name, region and idNum end up in logcat. I'll keep a log line that marks the kycInfoStore call but drop the payload from it. I'd rather not guard it behind a debug flag, because the content just isn't needed there. The test can then submit the form and assert that no ShadowLog entry contains the ID number "AB123456", while the kycInfo stored on the backend still holds the values.

The row loop has a related problem. It calls itemBo.getOneParam().equals("idNum"), but the submit row has no parameter name. That probably throws a NullPointerException, which the empty catch swallows while isFull keeps its earlier value. If that row isn't last, the rows after it are skipped and a partial request can still go out. I'll compare as "idNum".equals(...) so a null name is harmless. In the catch I'll set isFull to false, so any row that really fails to read stops the post instead of being ignored.